On the nearby screen, service alert badges stop showing after the first prediction refresh, and alerts for agencies served by the newer NB2 backend are requested from the wrong base URL. Each refresh should load alerts again, and each agency's alerts should come from the server that actually hosts that agency.

When new predictions arrive, the fragment first calls unSubscribeCom() to cancel alert requests left over from the previous response. It only creates a fresh CompositeSubscription when the field is null. If unSubscribeCom() unsubscribes the composite without clearing the field, which is probably the case, the old, already-unsubscribed composite is reused. In RxJava 1, anything added to an unsubscribed CompositeSubscription is unsubscribed at once, so every getAgencyMessages call after the first refresh is cancelled and the badges never update. I will keep unSubscribeCom() as it is and also build a new composite when isUnsubscribed() is true. Nulling the field inside unSubscribeCom() would also work, but its other callers still need a look before I rely on that.

Separately, getAgencyMessages picks the base URL through pref.getNB2Agency(Utils.getSplitString(agencyId)). The NB2 mapping is probably stored under the full agency id, so the lookup misses and the request falls back to the default base URL. I will pass agencyId unchanged to getNB2Agency and keep the split id for the getAgencyMessages path argument. A test should let several poll cycles run and check that the alert badges still appear, and it should cover an agency that is mapped to NB2.